The test helper in Screens that resets click-throttling state between screen tests repeats its own reflection code to swap out ClickDebouncer's static map. It should reuse the existing test utility for setting private static fields, so there is one place for that logic.

Right now the reset method in Screens clears ClickGuard's lastPass map through reflection. It then does a second, hand-written lookup of ClickDebouncer's private static lastClickTimes field, makes it accessible and sets a fresh Hashtable. PlayTestEnv already has setStatic, which does exactly that lookup-and-set. It is package-private in the media test package, though, so Screens can't call it. I'll make setStatic public, import PlayTestEnv, and replace the three lines with one call. setStatic declares throws Exception, so the catch has to widen from ReflectiveOperationException to Exception. It still wraps the failure in AssertionError, so a renamed field still fails loudly.

I'm leaving the ClickGuard clear inline. It empties the existing map and doesn't swap it, so setStatic doesn't fit it. In the same pass I'm narrowing ScreenWalkTest.touch to private, since it is only used in that class. A screen walk run after this should still see debouncing reset between taps, and no tap should be swallowed as a double click.